The calculator screen no longer fits the shared UI components it uses. The toolbar, the labelled text field, the period card, the selected-coin row and the coins card have each been settled on one consistent set of parameter names, and the theme typography now comes from the app's own theme. The calculator screen still calls them the old way, so it does not build. The screen should work against these components and the app theme and look and behave as it does today, in line with the other screens being brought over to the same names.

Today CalculatorScreen sets up each child with named arguments that belong to the old component signatures. The toolbar title goes in as toolbarName. The coin row takes calculatorCoin. The period card gets onSelectPeriodType. The hashrate field is set up with value, onValueChange, nameTextField and suffix. The coins card takes hashRate. The italic-quote caption gets its style from MaterialTheme.textStyles.CaptionRegular. The shared components have been brought onto one naming scheme, and the other screens are moving to it too: onClickBack and text for NavigationToolbar; text, onChangeText, label and trailingText for TextFieldAndName. So every one of these named arguments now points at a parameter that no longer exists. The need is purely to catch up. Nothing about what the screen does should change.

Every call already uses named arguments, so a stale name is a compile error rather than a value quietly landing in the wrong slot. That makes this a mechanical rename at each call site. One option is to add deprecated overloads with the old names inside the components so this screen keeps compiling. I don't want that. The other screens each used their own private variant (onBack, onBackClick, title, value), and keeping aliases would keep that mess alive, which is what the renaming is meant to end. I'll move the caption to AppTheme.fonts.smallText, still copied with Color.White, and drop the old textStyles import. Whether smallText matches CaptionRegular in size and weight still needs a look, because that is the one place where the look could quietly drift.

A few things must stay exactly as they are. The remember keys stay the same. The coin-row click still only passes true to onChangeCalculatorCoinDialogVisible. The period lambda, now passed as onClickPeriod, still reports a change only when the picked period differs from uiState.activePeriodType. It still keys on uiState, so it never compares against a stale period. The hashrate field still reads uiState.hashRate and forwards raw strings to onChangeHashRate without checking them. The trailing text still follows uiState.selectedCalculatorCoin.unit. The number keyboard option and the paddings stay as they are. For the coins card, only the parameter name changes to hashRateCalc. It still receives uiState.hashRateCalc, not the raw uiState.hashRate, and that is easy to mix up during a rename.

Beyond this file, the component definitions themselves and any remaining callers have to agree on the new names. Those include the promo code, change password, new email and authorization screens. Previews of these composables probably need the same renames. I'll also check that AppTheme is available in the calculator module's dependencies.

A test should pin down what the rename could break without the compiler noticing. The toolbar shows the calculator title. The hashrate field shows uiState.hashRate with the coin unit as its trailing text, and typing forwards the exact string. Tapping the already active period does not call onSelectPeriodType, while tapping a different one does. Tapping the coin row asks for the dialog with true. A screenshot comparison of the caption would catch any typography change from the switch to smallText.